Many activities and fragments read the first stored user through UserInfoDao.queryUsers() and wrap every get(0) call in an explicit cast to UserInfo, which also forces a UserInfo import. This is noisy boilerplate. The goal is to read the id and session id directly from the first user, without casts, and with no change in behaviour.

In UserInfoCalendarViewActivity, userId and userSessionId are read from userManager.queryUsers().get(0) inside the existing guard on userManager being non-null and the list being non-empty. Each read casts to UserInfo. The casts can probably go because queryUsers() now returns a list typed to UserInfo; I still need to confirm that in the DAO. Once they go, the UserInfo import is unused and should be removed. The same cast pattern appears in other callers, among them NewDebtSettlementActivity, MessageActivity, the pool record fragments and the load-more listeners, so I clean those up together. I keep each file's guards exactly as they are, including MessageActivity, which still calls get(0) without checking for an empty list.

Each file still calls queryUsers() several times instead of storing the result once. Caching it in a local would be a separate change, so I leave it out here. Nothing should behave differently. A compile of every touched caller is the real check. A useful test stores one user and asserts that the calendar activity picks up that user's id and session id.